The image-load callbacks under app.network.callbacks are written against unclear single-letter types and methods such as c.f.a.e_2.a_2, a() and b(). Nobody can tell which outcome each method handles. They should use the image library's readable callback API, so maintainers can see what each method does.

AttendanceProgressCallback extends c.f.a.e_2.a_2 and overrides a() and b(). Both hide holder.progressBar. The names don't say which is success and which is failure. I infer from the sibling classes, whose comments say both outcomes hide the loader, that they map to Picasso's Callback success and error. So I'll extend com.squareup.picasso.Callback.EmptyCallback and override onSuccess and onError. EmptyCallback is the obvious base: it already supplies no-op bodies, and this class only adds hiding the progress bar. Implementing Callback directly would also work but brings no benefit.

The behaviour stays the same: both paths still set the progress bar to GONE. The same renaming is needed across the sibling callbacks, and the Target-based photo-save classes become onBitmapLoaded, onPrepareLoad and onBitmapFailed. The call sites in FamilyAttendanceActivity probably pass this object to Picasso's into(); that still needs a look to confirm it compiles. A test should check that the progress bar ends up GONE on both success and error.